The job-apply documents code returns its async results as the unclear type `dh.a0_2` rather than the standard RxJava `Single`. The same concept appears under several names across the codebase. Callers and Retrofit services should all see one consistent `io.reactivex.Single`, so the code is readable and the pieces compose without confusion.

Right now `fetchApplyDocuments` in `NewJobApplyDocumentsManager` declares its return type as `a0_2<JobApplyDocumentsProvider.Result>`. That type comes from `dh`, and its meaning is unclear from the name. It builds that value by passing `jobApplyDocumentsProvider.fetchApplyDocuments()` through `e_2`. Other files refer to the same concept as `dh.a0_2`, `dh.Single` or `reactive.Single`. That makes it hard to tell they are one type. I am switching the import to `io.reactivex.Single` and changing the signature. The body stays as it is.

This only works if `e_2(request)` and the provider's own return type line up with `io.reactivex.Single`. I need to check both before relying on it. Callers have to move in step. `JobApplyDocumentListItemsProvider` chains `manager.fetchApplyDocuments()` through `h` and calls `.e(...)` on the type. The Retrofit interfaces (`ApiServiceApplication`, `NewApiServiceApplication`) also change to `Single`, so their call adapters probably need a look. The other `dh` imports here (`z`, and `a_2`, `d_2` from other packages) stay as they are. Compilation is the main check. A test should confirm that `fetchApplyDocuments` still emits the provider's `Result`.